Calling applyProjectConfigState on the XML metadata source fails with a null pointer error when the storage strategy has no root element for the project config state path. It should still record the project config time in memory and update the document element only when that element exists.

Right now applyProjectConfigState takes one Date, stores its millisecond time through getMetaTimeState().setProjectConfigTime, then asks getStorageStrategy().getRootElement for ConfigUtils.PROJECT_CONFIG_STATE_PATH_STRING and calls setText on the result without a check. If the strategy returns null, probably because that document has not been created or loaded yet, the method throws. The in-memory time has already been set by then, but the caller still sees a failure.

I'll guard the setText call with a null check and leave the in-memory update as it is, so memory and document still share one timestamp when the element exists. I'll update the comment so it no longer says both are set in a single step. Creating the element here seems wrong, since the method should not write to disk until writeProjectConfigState. Whether that method handles a missing element still needs a look. Tests should cover two cases: with no root element, no exception is thrown and the time is set; with an element, its text matches the time stored in memory.